The network callbacks in the presenters name their response parameter `object`, which says nothing about what it holds and is easy to confuse with a generic Java object. Rename it so the code reads as handling a server reply. Behaviour must not change.

In `submitVideoGoddess`, the `dataCallback` of the `RequestDataCallback<BaseProtocol>` takes a parameter called `object`. It is checked with `checkCallbackData(object, true)`. On failure it shows `getError_reason()` as a toast. On success it calls `loadUser()` and then `view.onVideoSubmitted(object)`. The name `object` hides that this is the server's response. The personal-center and sign-in presenters use the same callback shape, so I am renaming the parameter to `reply` in all of them together to keep them consistent.

This is a pure rename inside each anonymous callback. Every use of the parameter has to change with it, including the `user = ...` assignments elsewhere, or the code stops compiling. The checks, the toast on failure, and the order of `loadUser()` before `onVideoSubmitted` all stay as they are. No test should need to change. Existing behaviour tests for success and failure replies should pass untouched.